On the booking step-three screen, Pay is tappable even when no card has been saved. Tapping it sends a payment that the server refuses, and the user sees a generic server error toast while the slot stays held and unpaid. We want Pay to stay disabled until a card is on file, so a doomed attempt can't start. The booking tests need to match this. Card-less checks should expect a disabled button instead of a refusal, and any paying flow, including a voucher that covers the price, should save a card before paying.

Right now the test payingWithoutACardBooksNothing gets to the pay step with no card. It swipe-taps pay_btn and waits for the toast to read general_server_error_message. Then it checks that the appointment still has bookingStatus 0, is not paid, and that the activity is not finishing. So the screen accepts a tap that can only fail. The real fix is that Pay is enabled only once a card exists. The screen code lives elsewhere and I still need to look at how it enables the button, but the tests have to describe the intended behaviour.

For the card-less case I'll drop the tap and the wait on the toast, and assert that pay_btn is not enabled. The checks that follow still hold: the appointment is held (status 0), unpaid, and the activity is still open. The earlier part, where an unknown voucher is refused on its screen and no toast appears after cancelling, stays the same. I'll reword the doc comment to say Pay stays disabled rather than that the payment is refused.

The voucher test is the subtle one. Even when the voucher covers the full price, the flow still goes through Pay, which now needs a card. So stepThreePaysWithAVoucher has to save a card before it adds FREEVISIT and applies it. Otherwise it would hang on a disabled button. The other choice is to let a covering voucher enable Pay by itself. But that is a product decision the screen would have to support, and the simpler rule is "Pay needs a card." I'll say so in that test's comment so the extra step doesn't look accidental.

To avoid copying the card-entry code, I'll pull it out of stepThreePaysWithANewCard into a private static helper, addCard(Activity). It sets the Stripe test answers using the tok_card, pm_card and pi_card ids with count appended. It authorises those ids with the fake api, fills in and saves the card screen, waits for it to finish, and passes the result back to booking. The helper stops there. The new-card test then keeps its own checks: the text "4242 (Expires 12/" is visible, it taps Pay, waits for bookingStatus 1, and asserts paid. The helper uses the static count, so each test still gets its own tokens because count is incremented at the start of each test.

These tests should pin down three things. With no card, Pay is disabled and nothing is charged or booked. Saving a card enables Pay, and paying books the appointment. A covering voucher pays and books once a card is present.